The popup menu on diary entry rows no longer builds against the current code. The listener interface, the file helper and the repository it uses have moved or been renamed, so delete and share from this menu do not work. The menu icons also never appear: the attempt to force icons on looks up a private PopupMenu field that does not exist, and the failure is silently caught. I want the menu to compile again and to show its icons. "Delete" should remove the entry, its attachment records and their photo files, then notify the caller. "Share" should keep sharing the entry.

This click listener builds a PopupMenu for an entry. It tries to force item icons through reflection by reading a private field named "d" and calling setForceShowIcon on the object it holds. It then handles two actions. Delete looks the entry up by id. If the entry exists, it deletes it, fetches its attachments, and deletes each attachment record and its file from the "photos" folder. Either way it notifies a DiaryActionListener and shows a toast. Share fetches the entry and passes it to AppUtils.shareDiaryEntry.

The breakage is a set of stale references. DiaryActionListener now lives in app.settings.callbacks, as the edit fragment's imports also show. File deletion belongs in app.diary.util.DiaryUtils alongside getExternalDir. Attachment fields are now name and rateDate instead of fileName and entryId. The repository calls need to become getRate, deleteRate, getPhotos and deletePhoto. The listener callback I have to call is addItems. That name is unclear for a delete notification, but the signature still takes id, position and attachments. I still need to check that DiaryActionListener really declares it that way and that other implementers handle it as a deletion. The reflection name "d" does not match PopupMenu's field. The real field is "mPopup", so I change the string and keep the reflective approach and its catch. I keep the reflection rather than restructure the menu, because the catch already means an unexpected field name costs only the icons.

Edge cases stay as they are. A missing entry still notifies the listener with null attachments, so the caller can drop the row by position. The delete order stays the same: first the entry, then the attachments looked up afterwards through getPhotos. I should check that getPhotos still returns the photos once the rate itself is gone. If it does not, the files would be orphaned. Each photo file is removed by its name. Its record is removed by rateDate and name, which matches how deletePhoto is keyed now.

A Robolectric test in the style of the new category tests should do the following: open the row menu, choose delete, and then assert that the repository no longer returns the entry. It should also check that the attachment files are gone from "photos" and that the listener received the right id and position. A second case should cover an unknown id and assert that the listener gets null attachments.